The video upload code relies on its own in-project copy of the tus Java client and should use the standard tus Java client library instead. The goal is one maintained protocol implementation while uploads, including resuming partially sent videos, keep working as they do today.

This file imports TusClient, TusUpload and TusUploader from the in-project tus_java_client package. So do the other upload classes, one of which also uses TusExecutor. I am switching every one of them to io.tus.java.client. The class names and the way they are called stay the same, so in this file only the import lines change. The library has to be declared as a build dependency. After that the bundled package can probably be deleted once nothing else refers to it, but I still need to search for any other users.

The Android-side helpers TusAndroidUpload and TusPreferencesURLStore have to be built against the library's TusUpload and TusURLStore. If they are not, the types will not line up with the library's TusClient. The store keeps the upload URL in SharedPreferences under the upload fingerprint, and it drops malformed entries. The upload's fingerprint is the Uri plus the size.

A test should start an upload, interrupt it, and confirm that resumeOrCreateUpload continues from the stored URL.